When the category screen opens while the shared menu is still loading, it only shows a loading dialog and never builds the list. After deleting categories, the list is rebuilt while the screen stays in edit mode. The screen should load the menu itself and leave edit mode after a delete.

Right now, when CalterexWaiterApplication.MENU_STATE is LOADING, the setup switch only calls showLoadingDialog("加载餐牌中……", true). Only SUCCESS builds the list, so if the screen opens mid-load, nothing on this screen ever calls showCategory. The user is left with a spinner and no list, since only FAIL offers a reload. I'd rather have the screen start its own load with loadMenu(true), the same path FAIL probably uses, than hook into whatever load is already running. That keeps the screen in charge of finishing its own list. I still need to check that loadMenu shows its own dialog and handles two loads of the same shared menu running at once.

In the delete-success path, after deleteCategories trims the local menu, showCategory rebuilds the list while the screen is still in edit mode. onActivityResult already leaves edit mode, so I'll call clickTitleEdit before showCategory to match it. clickTitleEdit probably toggles the mode, so I need to confirm edit mode is always on at this point. A test should open the screen while the menu is loading and check that the list appears, and delete a category and check that the title and list are back in normal mode.